Route navigation in this popup goes through an unclear helper, a_2.j().d(...), imported from f9. The same helper, or one from v4, is used the same way in many other screens. Navigation should go through ARouter's own public API so readers and maintainers can tell what it does.

In PopupCouponListView, tapping a coupon the user already has (item.isHave) calls a_2.j().d("/coupon/product/show"). It attaches the item as a JSON string under "coupon" using GsonHolder, then calls navigation(). An unowned coupon takes the claim path instead. The builder chain with withString and navigation reads exactly like ARouter's Postcard API. Elsewhere, a_2.j().l(this) sits where route parameters are injected. So a_2 is probably an opaque wrapper around ARouter.getInstance(), with d standing for build and l for inject.

I replace it with ARouter.getInstance().build(...) and import com.alibaba.android.arouter.launcher.ARouter in place of f9.a_2. The path, the "coupon" extra and the claim branch stay the same. The other call sites move to build or inject in step. One of these is the "/pd/service" lookup that is cast to PDService. Once none of them reference f9.a_2 or v4.a_2, those helpers still need a check for leftover callers. A test should confirm that an owned coupon still opens "/coupon/product/show" carrying the serialized coupon.